Picking an image through ImagePicker breaks whenever the picked item has no compressed version, for example when compression is skipped or not produced. The onResult handlers build a File from a missing compressed path, which throws before the listener is called, and onPathReady would receive null anyway. Callers should always get a usable file and path for the first selected item. That is the compressed one when it exists, and otherwise the item's regular usable path, so picking works whether or not compression ran.

Each onResult callback in ImagePicker works the same way today. When the result list is non-null and non-empty, it takes result.get(0).getCompressPath(), wraps it in a File and passes it to pickListener.onFileReady. It then passes the same compressed path to onPathReady. Nothing checks whether getCompressPath() returned null. When the first item was never compressed, new File(null) throws a NullPointerException, so neither listener method runs and the pick silently fails for the caller.

My fix is to resolve the path once per callback. I use the compressed path when it is non-null, and otherwise fall back to LocalMedia's getAvailablePath(), which should point at whatever real file the item has. I then feed that single value to both onFileReady and onPathReady, so the two callbacks can't disagree. The order stays onFileReady first, then onPathReady, and I'll update the comment in the first handler to say so. I'm keeping the fallback inline at each of the four onResult sites rather than writing one helper. The duplication is small and it keeps each picker flow readable on its own, though a shared helper would be a reasonable follow-up. I'm only checking for null, not for an empty string. getAvailablePath() could in principle also return null, and I should check what it guarantees before relying on it.

A test should stub a LocalMedia with no compressed path but a valid available path. It should assert that onFileReady gets a File for the available path and onPathReady gets the same string. A second case should confirm that a present compressed path still wins over the available path. An empty or null result list should still trigger neither listener call.